The shader manager and texture interfaces use names that no longer say what they do. render2 returns a texture id, isReady reports edge clamping, and the scene registered for shadow lookups is called by one name in one place and a different name in another. Callers across the rendering code need consistent, descriptive names so the texture and shader paths read correctly. Behaviour must stay the same.

In Mesh, the VSM shadow setup for material types 1 and 2 sets texture slot 5 through ShaderManager.getVm(), using primaryShadowMap.getColorTexture and secondaryShadowMap.getTextureId. The render passes call program.useProgram, and the face walk starts with Occluder.beginMesh. The wider rename moves the scene registration onto ShaderManager.setHost/getHost, with SceneNode now passed as the host. So Mesh should fetch the two shadow textures from getHost(), as sourceFrame.resolve(gl) and targetFrame.getTextureId(gl). It should call bindProgram in the depth and geometry_emissive passes, and call Occluder.submit(this). I am keeping the pass switch, the enableVsmShadow guards and slot indices unchanged. That keeps this a rename with no rework of the shader selection.

Other places have to follow: Renderable2 implementers such as ImageSpace, plus Material, SpriteState, NinePatch and FontRenderer callers, change to getTextureId. The former setHost call in SceneNode becomes setCallback. Anything still calling getVm or setScene, the old shadow-map fields, or the old Occluder and program methods still needs a look. A test should check that slot 5 gets the same texture ids as before for types 1 and 2 when VSM is on. It should also check that the slot stays unset when VSM is off.